Our Function0/Function2/Function4 lambda classes return a project-local `common.coroutines.UnitValue` singleton rather than Kotlin's own `Unit`. Kotlin callers expect `kotlin.Unit`, so these returns may not match what they compare against. The lambdas should return the standard Kotlin `Unit` everywhere.

In `ConditionalAction`, every branch of the switch ends by returning `UnitValue.INSTANCE`. That covers the navigate-to-"notification" case, the case that swallows exceptions, and the default case that invokes the wrapped `Function0` only when `condition` is true. Nothing in the class depends on `UnitValue` beyond that return and its import. Callers through the Kotlin function interfaces probably expect `kotlin.Unit`, and the two singletons are not the same object. Anything that checks the result for identity with `Unit.INSTANCE` could therefore see a mismatch.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, with the branch logic left as it is. Aliasing `UnitValue` to `Unit` would keep an extra indirection for no benefit. The same swap is needed across the other lambda classes, including the second `ConditionalAction` and `GroupWinsCoroutine`'s `invokeSuspend` argument. After that, `UnitValue` probably has no users left and can be checked for removal. A test should assert that each branch returns `Unit.INSTANCE` by identity.